The lambda classes in the manga history screen and across the app extend the opaque base T3.j_2 and call helpers like T3.i_2.f for null checks. That makes intent hard to read. They should use the standard Kotlin lambda base and intrinsics names, so readers immediately see what each call does.

ItemContentLambda is the item content body for the history list. It takes the item scope, the composer and the changed mask. It currently extends T3.j_2 and fails fast on a null scope through T3.i_2.f("$this$item", item). That helper's name says nothing, and its argument order is string first, then value. The readable equivalent is kotlin.jvm.internal.Lambda as the base and Intrinsics.checkNotNullParameter(item, "$this$item"). Note the swapped argument order: value first, name second. Getting it backwards would pass the item where the String name is expected and would not compile.

The same rename runs through the other lambda classes. There, T3.i_2.e probably maps to checkNotNullExpressionValue and T3.i_2.a to areEqual. Some files use imports and others fully qualified names, and either is fine. The skip logic, the 0x51/0x10 mask and the arity passed to the constructor (3) stay untouched. A test should confirm that a null scope still throws and a valid one still renders the row.